The file chooser handlers in GUI_Tag decide whether the user approved a save or open dialog by comparing the action command with a hard-coded string literal. This is fragile and easy to mistype. Both handlers should check against Swing's own approval value instead.

GUI_Tag has two action listeners, one for the save chooser fc2 and one for the open chooser fc. Each reads e.getActionCommand() and compares it with the literal "ApproveSelection" before it acts on getSelectedFile(). The comparison works only because that literal happens to equal the value Swing uses. If someone mistypes it in either place, approval is silently never recognised and the dialog does nothing.

I'll compare against JFileChooser.APPROVE_SELECTION in both places. The check then ties itself to the library's definition and states its intent. I keep returnVal.equals(...) as it is, because getActionCommand() is not null for chooser events. Cancel, which sends CANCEL_SELECTION, still falls through as before. JFileChooser is probably already imported, since fc and fc2 are choosers, but the imports still need a look. Behaviour should not change: a test should pin that approving saves or loads the selected file and that cancelling does nothing.